In the host DAO implementation, `getById` and `getAutomation` each repeat the same suspending single-row lookup by id. Each one prepares the statement, binds the id, steps once and closes in a finally block. Only the column read differs. The two copies can drift apart. The wanted outcome is one shared lookup path that both methods use, with behaviour unchanged, so that future by-id queries stay short and consistent.

Right now `getById` and `getAutomation` each call `performSuspending(__db, true, false)` with their own copy of the statement handling. Each one prepares the SQL, binds `id` at index 1, and steps once. `getById` returns `readHost(stmt)` when a row exists. `getAutomation` returns `getText(0)` only when a row exists and column 0 is not null. Both close the statement in a `finally`. Everything except the row read is duplicated. I'll pull that shared part into a private generic suspending helper. It takes the SQL, the id and a read lambda of type `(SQLiteStatement) -> R?`, and returns null when `step()` finds no row. `getById` becomes a one-liner that passes `::readHost`. `getAutomation` passes a lambda that checks `isNull(0)` before `getText(0)`.

I'm keeping the null check inside the lambda and not in the helper. A generic "column 0 is null means null" rule would be wrong for `readHost`, which reads a whole row. The existing `execute` helper only covers writes, and its callback is for binding, not reading, so it doesn't fit here. The performSuspending arguments `true, false` stay exactly as they are in both callers. Behaviour to pin in tests: a missing id gives null from both methods, a host row with a null automation gives null, and a stored automation string round-trips through `saveAutomation` and `getAutomation`. A test should also confirm that `getById` still returns the full host.